When a waiter closes a table's bill on a device configured with a card machine (e.g. "STONE"), the bill should not be sent to the print sector. It should be marked for payment on the machine instead. This behaviour needs a test so it does not regress.

The existing tests in MesaAbertaActivityTest open a table through abrirMesa and check what happens afterwards. Nothing yet covers sending the bill when a card-machine integration is configured. The test helper configurar accepts the machine name, so I can set up MAC_LIBERADO with "STONE". Then I open table 10 as "carla", trigger menu_mesa_enviar_conta, and build the MesaEnviarContaActivity from the intent that is started for a result. After that I confirm with btnConfirmarEnviaConta and wait until the activity finishes.

The test needs to pin down two facts against the SqlServerStub. First, TOTAL_VENDA for idVenda 1 should have statusMesaCartao equal to 2. Second, TOTAL_IMPRESSOES should be empty, so no print job reaches the sector. I read the column as a Number because the stub's value type probably varies. If the confirm flow does not yet behave this way, the production code in MesaEnviarContaActivity still needs a look.